The screen saver appears to leave slide image files open after it has read and shown them. Over a long session that probably builds up file handles, and the files may stay locked against replacement. Each slide should be released once its image is loaded, and a test should confirm this.

The screen saver test already waits for the centre pixel of the panel to change from the first slide's colour, so at least two images from the ssimages directory have been loaded by then. Nothing yet checks what happens to the files behind those images. The fix itself lives in the image-loading code, which I still need to look at. Probably a stream or ImageIO input is opened there and never closed. Wrapping that in try-with-resources, or using an API that closes its own source, is the natural repair.

The test should pin this down. After the colour change, I list /proc/self/fd and resolve each link. I assert that none points under the real path of the slides directory. I use toRealPath so the symlinked temp directories still match. Links that vanish or fail to read are counted as no match. The check is Linux-only, so it depends on /proc being there.